Renaming a state or PERT diagram in a project does not seem to rename its open diagram window the way it does for activity and deployment diagrams. Renaming should work for every diagram type. Activity diagrams saved to a project file should also still load back correctly.

The rename switch in Project casts diagrams[index] to its concrete class and calls rename(novo). It has cases for ACTIVITY and DEPLOYMENT, among others, but none for STATE or PERT. So those two types probably end up with no rename call, and the frame keeps its old title while the project tree shows the new name. DiagramState and DiagramPert are the classes the rest of the code uses for these frames, so I will add two cases that mirror the existing ones. That is simpler than a generic path that would need a common rename interface. One point needs care: a PERT diagram adds two frames, which the new test accounts for with indexDiagrams - 2. I should check that the index reaching this switch is the DiagramPert frame and not the graph frame.

Both places in the activity load code call new ObjectActivity(1). I will switch them to the no-argument constructor so they match how ObjectActivity is built now. I still need to check that the fields the loader fills in afterwards are enough to set the object up. A test should rename state and PERT diagrams and check the frame titles. It should also save an activity diagram with multi-line text and read it back.